In the "my orders" list, rows sometimes show a start time, pickup address, delivery address, creation time or status that belongs to another order. This happens after scrolling, when the order has no value for that field. Each row should show only its own order's data, with fields left blank where the order has no value.

The adapter's bind code sets most fields on a recycled holder only inside checks like `!StringUtils.isEmpty(list.get(position).getPushTime())`. The use time is already cleared up front with `setText("")`. The start time, the addresses (`myorder_adrQu`, `myorder_adrSong`), `myorder_creatTime` and `myorder_state` are not cleared. When a RecyclerView reuses a holder for an order with an empty value, the previous order's text stays on screen. The fix that matches the existing pattern is to blank each of these views before its conditional assignment, the same way `myorder_useTime` is handled.

Adding else branches to every condition would also work. A reset at the top is harder to get wrong, and it covers branches that nest, such as the time parsing under the push-time check. Any other views bound only under a condition should probably get the same check.

A test should bind a holder to an order that has every field filled. It should then rebind that holder to an order with empty fields and assert that each of these TextViews is empty.